In NewConstraint2Vars.checkTupleConsistent, the boolean parameter getTuples has the same name as the getTuples(state) method it guards. That makes the check hard to read and easy to misread. Rename the parameter so that the flag and the method are clearly distinct, and keep the behaviour exactly the same.

Right now checkTupleConsistent takes a boolean called getTuples and, when it is true, calls getTuples(state). Java resolves these correctly, because a method call and a local variable live in different namespaces. For a reader, though, "if (getTuples) getTuples(state)" looks self-referential. The comment explaining the false case, where mTuple1 and mTupleRes must already be set and state may be null as in getNextValues, also has to talk about the flag by that same ambiguous name. This is part of a wider naming cleanup. Other classes are renaming locals and fields to follow the l/m prefix scheme, for example mCapture and lConstraintTuples.

I'll rename the parameter to xiGetTuples, with an input-parameter prefix, rather than renaming the method. Renaming the method would touch every caller and subclass. I'll update the javadoc @param and the inline comment so they match. Behaviour doesn't change, so existing tests should cover it. The rename is local to the method, so callers need no edits.